In BoxCuisineChooserView, the local variable that holds the opposite position's item view has a cryptic name, `oS`. That makes the selection-width logic hard to follow. It should get a descriptive name so readers can tell what is passed to applySelectedWidths, with no change in behavior.

While a selected entry is handled, the code looks up viewsByPosition[oppositePosition] and stores it in a local called `oS`. The value can be null when the opposite position had no laid-out view during expand, and in that case applySelectedWidths leaves it untouched. The existing comment explains this, but the name gives no hint that the value is an item view, or that it belongs to the opposite position rather than the selected one. I am renaming it to oppositeItemView to match the oppositePosition key it comes from. That name is clearer than a cuisine-specific one because the value is the whole item view, not a BoxCuisineView.

Only the declaration and its one use as the third argument to applySelectedWidths need to change. Its nullable type and the null handling stay exactly as they are. Other files are getting similar renames of terse locals and parameters, so this fits that cleanup. Because nothing about behavior changes, the test that matters is that the project still compiles and existing selection-width behavior stays as it is, including when the opposite view is null. No new test is needed.